On the TV program detail screen, the loading indicator does not reliably track the program fetch: it probably turns off before the program list arrives. It should show as soon as programs are requested and stay on until they are delivered, so users don't see an empty list.

I still need to look closely at how `TvProgramDetailViewModel.retrievePrograms` drives `dataLoading`. My guess is that it clears the flag synchronously, right after launching the repository call, instead of after `programs` is posted. That would make the indicator go off too early. The fix is to set `dataLoading` to false only after the programs are published, inside the same coroutine. A `finally` block would also clear it if the fetch fails. Hiding the indicator based on whether the list is empty would be wrong, because a day with no programs would never leave the loading state.

The test should pin down the order, not just the final state. I store one TV program ("Noticias", 600, 60) and build the view model on a real `DataRepository`. I then record every emission of `dataLoading` and of `programs` (by size) into one list, call `retrievePrograms`, and idle until three values arrive. The list must be true, 1, false. Because `observeForever` delivers any current value at registration, this also assumes neither LiveData starts with a value.